Creating a wallet through the web view bridge can fail for no real reason. A successful response whose text happens to contain the word "error" anywhere, in a field name or a value, is treated as an error. It then fails to decode and is reported as response_not_deserializable. Only a response that actually carries an error should go down the error path.

In sendCreateWalletRequestCoroutine, the result string taken from resultChannel goes to a decoder chosen by a plain substring check, result.contains("error"). Any success payload with those five letters anywhere, such as a nested key or a user-supplied value, goes to the error decoder. Decoding it as LanviraIFrameErrorResponse fails, and a valid wallet creation is reported as response_not_deserializable. The fix is to parse the result once with the existing json instance and check whether the top-level object has an "error" key. I could instead try the success decoder first and fall back to the error decoder. That hides which shape was meant, and real failures end up swallowed as the wrong case.

For edge cases, a non-object or malformed result now throws while parsing. I need to confirm the surrounding catch still maps that to response_not_deserializable. This needs the jsonObject import. Tests should cover a success payload with "error" nested or inside a value, which must decode as success. They should also cover a top-level error payload, which must decode as an error, and invalid JSON, which must give response_not_deserializable.